The homework presenter's parameter names do not match what callers actually pass. The list loader calls its third argument a question type, but the fragment passes a title search string, empty for now. The detail loader uses names like workId, userId, classId and ifCorrection for what are really the homework, receiver, send-record and receiver-type values. I want names that describe the real meaning, with no change in behaviour.

Today loadHomeworkList forwards userId, classId, a String called questionType, pageIndex and ifCorrection straight to TeacherApi.fetchHomeWorkList. Its doc comment says the fragment passes questionType as an empty string. That slot is probably the title filter the API expects, so the name suggests filtering by question type, which is wrong. getCorrectionDetail has the same problem in all four parameters. It forwards workId, userId, classId and a String ifCorrection to fetchHomeWorkDetails. Those names look copied from the list call and do not say that the values identify the homework, the receiver, the send record and the receiver type. That is easy to misuse: a caller could pass the class id where the send-record id belongs.

The fix is a rename only. It becomes title in the list loader and in its doc comment, and homeworkId, receiveId, homeworkSendId and receiveType in the detail loader. Types, argument order and the forwarding stay the same, so no caller needs to change. I am not adding a wrapper or a request object, because the order already matches the API and a bigger refactor is not worth it here. Alongside this I am renaming the HomeWorkView callback parameter to details. I still need to check that the fragment passes the values in this order and that the TeacherApi parameter names agree. Tests need nothing new beyond confirming it compiles and both calls work as before.